Opening the chorus dialog crashes today: its view binding throws as soon as it is constructed, and clearing the binding also throws. The binding should hold on to the dialog while it is open and release it cleanly when unbound, so the chorus controls work.

Right now the ChorusDialog_ViewBinding constructor looks up sk_chorus_gainin_value through Utils.findRequiredViewAsType and then ends with "throw null", so every bind fails with a NullPointerException. The unbind method first checks target for null and throws IllegalStateException with "Bindings already cleared." when it is null. Past that check it also ends with "throw null", so even a valid unbind crashes. I want the constructor to keep the dialog in this.target, and I want unbind to set target back to null, so a second unbind hits the existing "already cleared" guard.

The looked-up seek bar is held only in a local variable and is never given to the dialog. Wiring it to a field on ChorusDialog probably needs a look in that class, and I am leaving that wiring alone here. A test should show that binding a dialog whose layout has the seek bar does not throw, that one unbind works, and that a second unbind throws IllegalStateException.